On the sign-in screen, the email and phone forms are added to the wrong fragment manager. They are not owned by the screen, so they do not leave with it. When a user goes back from the sign-in screen to the user list and picks "other user" again, the password form should show again, as it did the first time. The form should belong to the sign-in screen and come and go with it.

Right now LoginMethodClickListener handles kinds 1 and 2 by asking `host.getFragmentManager()` whether a fragment tagged "login_method" is already the wanted form. If it is not, it builds a BackStackRecord on that same manager with transition 4099. That manager is the one the sign-in fragment itself lives in, not one the fragment owns. So the form sits beside the screen instead of inside it. When the screen is popped, the form probably stays behind or goes out of step with it, and opening the screen again does not show its form. The fix is to use `getChildFragmentManager()` for both the tag lookup and the transaction. The form's container is inside the sign-in screen's layout, so the child manager is the right owner, and the form's lifetime then follows the screen's. Kind 0 already pops the child back stack, so this also makes all three kinds use the same manager.

The repeat-click guard has to check the same manager that the transaction uses, or the guard breaks. So I switch both calls together in both branches. The code that first adds the form when the screen opens probably needs to use the child manager as well; I still need to check that. Tests should look the "login_method" tag up through `login.getChildFragmentManager()`. One test should go back from the sign-in screen, press `user_other` again, and check that `login_username` is present.